When device info is sent to the server, the stored FCM token is read again from FirebaseInstanceId rather than taken from the token the update was called with. The stored token can then disagree with the one being reported. It should store exactly the token being sent.

sendUpdateInfoToServerAsync receives a token and calls updateTokenInfo before it queues the DeviceUpdateTask. updateTokenInfo ignores that token. It calls FirebaseInstanceId.getInstance().getToken() and passes the result to putFcmToken. That call can return a different value from the token the caller holds, for example during a token refresh, or null if Firebase has none ready. The local record and the server report can then drift apart. Every updateTokenInfo call also depends on Firebase being available, tests included.

I'll pass the token into updateTokenInfo and store that, so the same value goes to the DB and the server. The OS, app and SDK version writes stay as they are. I should check other callers of updateTokenInfo to see whether they have a token to pass. A test should call sendUpdateInfoToServerAsync with a known token and check that the helper's stored FCM token equals it, without depending on FirebaseInstanceId.